WeChat Pay results come back to the payment callback activity through an API instance whose app id comes from a separate pay-specific source. The sign-in callback uses the shared WeChat config. When the two ids differ, pay results can get lost. Payment and login should use one app id.

Right now WXPayEntryActivity's onCreate builds its IWXAPI with WechatPayer.appId and hands the incoming intent to it. The existing comment says WXEntryActivity uses WxConfig.appId instead. That leaves two sources for the same WeChat app id, and they can drift apart. If the id here doesn't match the one the pay request was sent under, handleIntent probably won't give us the payment response. The cleanest fix is to make WxConfig.appId the only source. The callback activity creates its API from it, and WechatPayer, which launches the PayReq, reads it too. That is better than adding a second constant in WechatPayer that has to stay in sync.

In this file, I swap the import from WechatPayer to WxConfig, pass WxConfig.appId to createWXAPI, and drop the now-stale comment. WechatPayer gets rewritten to use WxConfig.appId for its API instance, registerApp, and req.appId. Any other callers of WechatPayer.appId elsewhere still need a check. A test should confirm that the pay request's appId and the callback's API id are the same value.